The web jobs test keeps its own hand-written copy of the payload that the home page's topic link sends through the "goh5" handler. Nothing ties that copy to the real page in the bundled web assets, so if the page changes, the test goes on passing against a message the app never receives. Separately, a content detail opened from the home page should be addressed by its public web address rather than a file path on the device. That way the link a user shares from the detail page works for whoever receives it.

Today `CONTENT` is a JSON literal with pagename contentDetail, id 1, url wap/detail.html?id=1 and the comment, share and refresh flags. Its doc comment claims it matches wap/index.html inside wap_local.zip, but nothing checks that claim. The goh5 test then expects `WebGoPageInfo.getUrl()` to be "file://" + `MyApplication.Path` + the relative url. So the detail page is addressed by where the assets are unpacked locally, and probably that same local address is what a share hands out. I want the test to expect the public static address instead, and the share test to check that the copied link is that same address. The code that turns the goh5 url into the page address probably has to change too, and that still needs a look.

For the payload, I prefer reading it from the page itself over keeping the literal in sync by hand. The test opens src/main/assets/wap_local.zip, reads the wap/index.html entry in full, and finds the `link("topic", "goh5", {...});` call with a DOTALL regex so the object may span lines. It then passes the object through `JsonParser` and serialises it again, so spacing in the page does not matter and the handler gets ordinary compact JSON.

Edge cases follow from that. The zip path is relative, so the test depends on running from the module directory. The non-greedy `\{.*?\}` stops at the first closing brace followed by `);`, which holds even if the object nests. A nested object would still be captured whole, and `JsonParser` would then parse it. The result of `find()` is not checked, so a missing call shows up as an exception from `group()` during class setup rather than as a clear assertion. The `Scanner` is left unclosed, but its stream comes from the zip, which try-with-resources closes. The goh5 test should pin down the public detail url on `WebGoPageInfo`, and the share test should pin down the same address on the clipboard.